The launch screen never asks the server for the pop-up ad, so the ad screen shown after launch has nothing to display. The splash picture that arrives in the start response is also dropped, so the next launch cannot show the current one. The launcher should fetch the pop-up ad and keep it where the ad screen can read it once launch is done. It should also save the splash picture from the start response for the next launch. The launcher must still build its REST client the same way the other presenters do.

Today the `LauncherPresenter` constructor gets its `RestApi` from `new RestBuilder<>().build(...)`. `initLancherData` logs a line and then calls `restApi.start` with the screen size, channel and the two device ids. The success callback writes the contact info as JSON into `PreferenceHelper` and then handles `isLogin`. Nothing asks for the pop ad, and `t.getAppScreen()` is never read. So the ad screen probably finds nothing stored, and the splash data is thrown away on every launch.

I'll send `restApi.getPopAd` on its own, just before `start`, instead of nesting it inside `start`'s callback. That way the ad request can't hold up the launch, and the `start` callback keeps its current job of choosing which view method runs next. The ad is only needed later in this same session, so I keep it in memory on `App.getInstance()` through a save method that an ad-screen getter reads back. The splash picture is needed on the next launch, so it has to be stored persistently. I write it with `PreferenceHelper.putString` under an app-screen key, next to the contact info. I only override `success`. I still need to confirm what `ApiCallback` does on failure by default.

A few edge cases. The ad reply can arrive after the ad screen has already read the value, so that reader has to cope with null. I only write the splash when `getAppScreen()` is not null, so a response without it leaves the stored value alone. I store it as `toString()`, which for a Gson element is JSON text. The code that reads it back on launch still needs a look to make sure it parses that same form.

Other changes go with this. `RestBuilder`'s method is now `create`, so every presenter that calls it moves over: Home, EditProfile, NickName and this one. `Intrinsics` needs an explicit import here, and so does `GetPopAdReturn`. `App` needs the save and get pair for the pop ad, and the key helper has to exist. Tests should check three things. A successful `getPopAd` stores the ad on `App`. A `start` reply with `appScreen` writes that string under the key, and one without it writes nothing. Contact info and login handling still run as before.